The trip payment pending screen and the progress/acknowledgement bottom sheet call unclear, unreadable names: a back-press handler type from an odd package, single-letter methods on the Lottie views, and single-letter methods on the sheet's behavior. Nobody can tell what these calls do, and they probably do not match the real library APIs. The calls should use the standard AndroidX, Lottie and Material methods with unchanged behavior.

In TripPaymentPendingFragment, the back-press guard is declared as a BackPressHandler imported from an unnamed package. It is built with isEnabled and given an empty handleOnBackPressed, so it swallows back presses while enabled. The shape matches AndroidX's OnBackPressedCallback exactly: a boolean constructor and handleOnBackPressed. So I switch the import and the field type to androidx.activity.OnBackPressedCallback rather than keep a look-alike class. The toggling and registration code probably keeps working as is, but I still need to check where the callback is registered and enabled. The progress animation call d() must start the Lottie animation, because paymentCompleted hangs off its onAnimationEnd listener. The readable name for that is playAnimation().

The same unclear calls appear in ProgressAndACKBottomSheetDialogue. There, C and D on the BottomSheetBehavior set the peek height to the measured root height and set STATE_EXPANDED, so they become setPeekHeight and setState. On the Lottie view, d() becomes playAnimation() and a(), called just before dismiss, becomes cancelAnimation(). Other files likely carry the same pattern and need a check too. A test should pin down three things: back presses stay swallowed while the callback is enabled, navigation after payment still waits for the animation to end, and the bottom sheet opens expanded at its measured height.